The push handler and the other JSON call sites go through a utility class named m_2, with methods a, b, d and e. Those names say nothing, so every call site is hard to read and review. The calls should use a clearly named JSON helper with the same behaviour.

In GeTuiService, a non-null msgPayload is turned into a PushMessageBean through m_2.a. Then getMessageType is read straight away, with no null check. From the other call sites, m_2 seems to be a Gson wrapper. a and b parse JSON into a class or a Type, d builds a list Type, and e serializes an object. The helper should be GsonUtils, with fromJson, getListType and toJson. It sits in the same package, and it is probably the name readers already expect. Keeping a local wrapper or aliasing m_2 would keep the unclear name alive, so I am switching the import and the calls directly.

Behaviour has to stay the same. fromJson should return what m_2.a returned, including its exceptions. The missing null check on bean stays as it is. Every other m_2 user needs the same switch, including comments that name m_2. A test should show that payloads with type "4" and type "6" still parse and reach their handlers.